BoothItemBinding does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow, and the class probably does not implement every method its data-binding base class requires. The booth item card should build again and bind the same button, banner, name text and chip as it does today, so the booth list keeps rendering.

Right now the public constructor calls ViewDataBinding.mapBindings into a local objArr and only then calls super with casts of slots 5, 6, 7 and 4. Java requires super to be the first statement, so that ordering is the compile error. I could inline mapBindings into each super argument, but that maps the view tree four times and could hand over views from different passes. A static helper returning the array would still need the array available for the later setTag calls on objArr[0]. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first, then clears the root tag and sets R.id.dataBinding, exactly as before. The slot-to-argument order must not change.

The binding declares no variables and observes no fields. The base class probably needs setVariable and onFieldChange, so I'll override both to return false. PeopleItemBinding, EventDetailsBinding and ProfileSettingsBinding need the same fix. A test should inflate the layout and check that the button, banner, name and chip fields hold the expected views. It should also check that the root's dataBinding tag is this binding and that setVariable returns false.